Banners shown inside a ListView through the advertisement adapter misbehave. The list can fail when it meets an ad row, because the ad's view type is not one a ListView accepts. The loaded-ad count can be wrong, so ad rows may not show or may be counted twice after an ad refreshes. When ad positions change, old ad views are not dropped from the right places. Ads should appear at their positions, stay there, and survive refreshes and position changes.

The adapter reports ad rows with TYPE_AD set to 853125. A ListView's recycler only accepts view types from zero up to getViewTypeCount() - 1, or AdapterView.ITEM_VIEW_TYPE_IGNORE, so this arbitrary number can break the list. I don't want ad views recycled anyway, because each AdView belongs to its position. Using ITEM_VIEW_TYPE_IGNORE fixes both problems without adding another counted type. I need to check that getViewTypeCount() still counts only the wrapped adapter's types. In onAdViewReady, mAdLoadedCount goes up only when the view is not already in mAdViewsHolder. Whether that comes out right depends on when views enter the holder, and it gets no protection from a view that reports ready twice on a refresh. Recounting the held views that report isLoaded() on every notification ties the count to actual state, which is simpler than tracking which views have been seen.

The clearing loop for removed positions walks index numbers from Math.max(0, newSize - 1) up to oldSize, but it uses each index as a list position when it looks up mAdViewsHolder. It should map each index through oldAdPositions.get(index), so the views it drops are the ones at the old ad positions. A test should put the adapter behind a real ListView with an ArrayAdapter. It should check that the ad row lays out without failing, that a refreshed banner does not raise the count, and that views at removed positions are gone.